The add-device view model can't be exercised properly from unit tests. Much of its state and behaviour is private: the device and reservation it was built with, the route channel, the cached forwards and pinholes, the error-dialog helper, the content-update helper, and the handlers for confirming or dismissing the delete and unsaved-reservation dialogs. Tests can't seed caches, watch routes, or drive dialog outcomes without going through the whole UI. We want tests in the same module to reach these members directly. Nothing about the view model's public API for other modules, or its behaviour, should change.

AddDeviceViewModel keeps several pieces private. These are the constructor-held networkDevice and reservation, the rendezvous _route Channel behind the public route flow, and the cachedForwards and cachedPinholes lists. They also include showErrorDialog, updateContent, which only touches content that is in the Loaded state, and the three dialog handlers onSaveUnsavedReservationDismissed, onDeleteConfirmed and onDeleteConfirmationDismissed. A test that wants to check, say, that confirming a delete clears confirmationDialog before deleteReservation runs has to reach that handler indirectly. That probably means going through a dialog object held in content state. It adds setup and makes the tests brittle.

I'm widening these members from private to internal rather than public. Internal keeps them out of the API that other modules see while letting test sources in the same module call them. I considered adding dedicated test hooks or a test-only subclass instead, but that duplicates logic and adds surface that has to be maintained. Changing visibility alone touches no behaviour. The bodies of updateContent, showErrorDialog and the handlers stay as they are. Reading the constructor values and caches also lets tests assert which DeviceMode the model chose without going through the public flows.

The edge cases come with added exposure. _route is a rendezvous Channel, so a test that sends into it directly suspends until a collector receives. Tests should collect route first, or send from a launched coroutine. cachedForwards and cachedPinholes become internal var, so tests can overwrite them. Production code must still treat them as owned by the view model, and I'll avoid writing to them from elsewhere in the module. updateContent still ignores anything that isn't Loaded, and its lambda may run more than once under contention. Tests should pass lambdas without side effects.

Nothing else needs to change for this to compile. It's worth a look that no other class in the module starts depending on these members, since internal makes that possible. The tests I want to write should pin down three things. First, onDeleteConfirmed clears confirmationDialog and starts deletion. Second, both dismiss handlers clear confirmationDialog and do nothing else. Third, updateContent leaves non-Loaded content untouched. I also want a test that showErrorDialog surfaces a dialog built from the given title and message resources, with the default save-failed title when none is given.